Loading herbs in the default herb selection can hand a null list to callers that expect a real list. Saving a single prescription action also records only one id, although the response can now carry several action log ids. Callers should always get a list, empty when nothing came back, and every returned id should be saved.

The load path in HerbDefaultSelectionViewModel ends by passing `list` straight to `callback`. That list can be null, probably because the response models now mark their collections as nullable. The callbacks want a non-null list: HerbsDefaultSelectorDecoratorShowSpecial111 now takes a read-only `List<HerbsBean>`. So I normalise with `orEmpty()` at the point of the call, not inside each receiver. PharmacyHelp does the same for `pharmacies`. A null list then reaches callers as an empty one. That decorator still calls `first()`, so an empty result would throw there. Its comment already says it needs a non-empty list, and this step does not change that.

In `storeSingleAction`, `PrescriptionActionResponse` now exposes `action_log_ids` instead of a single `actionId`. I pass each id to `saveQrActionId` one by one, which leaves that helper unchanged. A test should check that an empty `action_log_ids` saves nothing and that several ids are all saved.